The payment screen's view model publishes four events (wechatPayEvent, xinePayEvent, zhonghangPayEvent, nonghangPayEvent) whose values are typed as `d_2` from the package `e.g.j`. That name is unclear, and anyone observing these events must import it to write their observers. These events should carry the standard AndroidX `androidx.core.util.Pair` of the pay request and the platform's info block, so subscribers use a familiar type. Which event fires for each platform code, and what each one carries, must stay exactly as it is today.

Today the view model has four MutableLiveData fields, one per payment channel. Each is typed as `d_2<PayRequest, ...InfoBean>`, with `d_2` imported from `e.g.j`. When a pay response arrives, the code checks `request.getPlatform()`. For "07" it posts a `d_2` of the request and the wechat info. For "06" it posts one with the xine info. "A2" goes to nonghang, "A1" to zhonghang, and "00" posts the bare request on `payPlatformEvent`. A platform it does not recognise posts nothing. The dispatch itself is fine. The problem is only the carrier type, which is unclear and leaks into every observer.

The code already uses androidx types elsewhere, so `androidx.core.util.Pair` is the natural replacement. It holds two values and exposes them as `first` and `second`. One alternative is a small event class for each channel. That adds four types for what is only a (request, info) tuple, so it is not worth it. Another is `android.util.Pair`, but it is harder to unit test off-device, so I prefer the androidx one. I change the import, the four field declarations and the four `new d_2<>(...)` constructions. The branch conditions and the order of the platform checks stay as they are.

Any of the info getters, such as `getWechat_info()`, may return null if the server leaves out that block. The event is chosen by the request's platform, not by which response block is present. The androidx Pair accepts null members, so behaviour does not change here: observers still get a pair whose second value may be null. They should keep checking for that. The "00" path and the unknown-platform path are untouched.

Other code must change as well. Each activity or fragment that observes these four fields probably declares its observer with `d_2<...>` and reads its parts. That code needs its imports and generic types switched to `Pair`. I also need to check how it reads the members. If `d_2` exposes fields or accessors under other names than `first` and `second`, those reads must be rewritten. Any other place that builds or consumes a `d_2` for these events, such as tests or helpers, also needs a look, so no stale references remain.

A test should drive the response handler once for each of "07", "06", "A2" and "A1". It should assert that only the matching LiveData receives a value, that `first` is the same request object, and that `second` is that response's info block. It should also cover "00", which posts to `payPlatformEvent` with no pair, and an unknown code, which posts nothing. Finally, a case with a missing info block should show that the pair still arrives with a null `second`.